When a response body is not valid JSON, the request currently reports success with a null result. The caller cannot tell that apart from a real empty payload. Bad JSON should fail with a parse error, just as an unsupported charset already does.

In Performer's response parsing, an UnsupportedEncodingException returns Response.error wrapping a ParseError. The JSONException catch only prints the stack trace and then falls through. That path calls listener.stop and returns Response.success with a null res. A malformed body therefore reaches the caller as a successful null, and the listener records start, stop and "success f: null". I could leave the fallthrough alone and have callers null-check. That hides the cause and treats bad JSON differently from the charset failure beside it. The better fix is to make the JSONException branch return a ParseError wrapping the exception, the same as the encoding branch.

Both error returns then skip listener.stop, so stop runs only on success. The comment saying only the charset return skips it needs to cover both error returns. I still need to check what the listener receives on the error path. The test should expect a ParseError for "not json". It should also assert that the listener call count stays at 2 after the bad-JSON request, so no success callback fires.